The point and task callback code is hard to follow. Field and variable names like mWallAppUserPoint, tempInfo, isOK and messages don't say what they hold. Some casts are redundant, and some message codes are bare numbers. Clean this up without changing behaviour, so the next person can read and safely modify these callbacks.

Today PointListCallback stores the fetched list in parent.mWallAppUserPoint. It logs the list size on success, which throws if the value or its inner list is null. Its onPostExecute casts a result that already has the exact generic type. PointManager's names are vague. tempInfo is really the built device request data, isOK really means "the point was added", and mWallAppUserPoint is the point list. The sibling callbacks repeat the same pointless casts and temporaries. WallUserCallback writes 0/1 into msg.what even though PointManager already defines REQUEST_INTEGRAL_SUCCESS and REQUEST_INTEGRAL_FAILED with those values.

I'm doing a rename-and-tidy pass rather than restructuring, because the goal is readability with identical behaviour. Renaming the package-private fields forces matching edits everywhere they're touched. That means PointListCallback, ResultStatusCallback and its doc comment, and addPoint and the synchronous getter in PointManager. Any other users of these fields probably need a look too. Inlining temporaries and swapping in the constants keeps the values sent unchanged. I'm leaving the null-sensitive log call as it is. A test should confirm that a successful list fetch still populates pointList and that addPoint still returns true only on an error-free result.